The Kuaishou ad listener classes are hard to read. Parameters have unclear names like `err` and `i`, and the code is full of throwaway local variables and redundant casts around each listener call. We want these callbacks tidied up so they are easy to follow and review. What each listener reports must stay the same: the same ad type, codes, messages and order.

In the full-screen video load listener, `onError` takes `err` and `onRequestResult` takes `i`. Every callback that reports to the listener casts `owner.listener` to `FullScreenVideoListener2` into a local such as `l` or `l2` and then makes one call on it. The load callback does this twice in a row for `onFullScreenVideoLoaded` and `onFullScreenVideoCached`. The sibling classes have the same clutter. The feed listener casts `holder` to `ConfigurableAd` even though it already is one. `KsFullScreenVideoListener` casts `ad` to `AdBase` before reading `listener`, and it keeps an unused-looking `callback` local in `onVideoPlayError`. That suggests `ad` is already typed so that `listener` can be read directly, but I should confirm that.

I'll rename the parameters to `code` and `adNumber` and cast inline at the point of each call. I'm not pulling the cast into one shared helper: each method makes only one or two calls, and an inline cast keeps each callback readable on its own. I won't rewrite the assignment `(owner.fullScreenAd = list.get(0)) != null` inside the condition. Moving it would risk changing how null and empty lists are handled, and this is a cleanup only.

Behaviour has to stay identical. Errors still go out as type 10 with the SDK code unchanged. An empty list still reports 1000 with "没有广告". Loaded is still called before cached. A test should pin down those values and that ordering with a mock listener. It should also cover the case where the listener is null, where nothing should be called.